Cancelling a download from a player screen's context menu is not tested for the case that matters most: a download that is still running. Today the test server sends the song at once, so a download finishes before a cancel can reach it. I also doubt the screens keep the cache service alive and reachable while they are visible, which the cancel entry probably depends on. What I want: while a song is downloading, its row offers "cancel download". Choosing it stops the download, the song never ends up cached, and the row's icon goes back to "none", on every player screen.

Each player screen binds its player service in onStart when a bind is requested, and unbinds it in onStop. Nothing ties AudioCacheService to the screen's visible lifetime. The context menu has to know that a row is DOWNLOADING before it can offer the cancel entry, and the cancel has to go to the service that holds that running item. If nothing keeps the service bound, it can probably be gone or out of reach at exactly that moment. So on every screen variant I bind AudioCacheService with BIND_AUTO_CREATE in onStart and unbind it in onStop, using the same guarded pattern as the player binding: a bound flag, reset after unbinding. Each screen names its connection and flag a little differently (cacheConnection, cacheServiceConnection, audioCacheConnection; cacheBound or cacheServiceBound). I still need to check that each connection sets its flag in onServiceConnected, or the unbind never happens. A bind fits better than startService, because a started service would outlive the screen, and the receivers already follow this start/stop pairing.

The test needs a download that stays in flight. In the server handler for /song.ogg, I hold the response on a volatile CountDownLatch when one is set. The wait has a timeout of 5 seconds, so a broken test fails instead of hanging. An InterruptedException becomes an IOException, because that is what the handler can throw. Other tests leave the latch null and are unaffected.

How the intents are delivered matters. AppHost would run FileDownloader's work on the test thread, and a held download could never be cancelled there. So I build a FileDownloader with Robolectric and hand it the started intents through onStartCommand. Its IntentService worker then downloads on its own thread, as it does on Android. Intents for the cache service go to the hosted AudioCacheService. If the downloader has stopped itself, I call onDestroy on it.

The test opens the screen and loads the remote playlist. It sets the latch, picks "download" on row 1, delivers the intents, and waits until the item is DOWNLOADING, because a cancel has to name the running download. Then it checks that the cancel entry exists and selects it, delivers again, and only then releases the latch. At that point the downloader gets a complete body for a download that was already cancelled, which is the race I care about. The test waits until the song is no longer pending.

Teardown needs care. I destroy the downloader and join the thread named "IntentService[FileDownloader]" (with a 5000 ms limit), so no broadcast arrives after the test ends. Then I pump the main looper. The test pins down that the song is not cached and that row 1 shows ic_cache_none.